In the Query branching migration class, the business object for each query being processed sits in a local variable named `boEff`. The name reads like an effectivity object, probably carried over from similar migration code, and it misleads anyone reading or debugging this loop. The variable should be named for what it holds, a query, and the migration's behaviour must stay exactly the same.

Within the batch loop, `it.obj()` returns a `BusinessObjectWithSelect` that is the query currently being migrated. The code then uses it to read the `id` select, pass it to `MigCommon.getNewSRObjectListAfterBranching`, apply the collected attributes with `setAttributes`, and delete and recreate semantic relations through `SemanticRelationMigration.DeleteSRs` and `CreateSRs`. The surrounding log text already says "Processing Query" and "Failed to convert Query", so the name `boEff` is the only thing suggesting an effectivity object. It is a naming problem only. I will rename it to `boQuery`, which matches the class and the messages. I prefer that to a generic name like `bo` because the loop sits beside other migration code that deals in several object kinds.

This is a purely local rename inside the method. Every use must change together: the null check, the `getSelectData` call, the branching call, `setAttributes`, and both SR calls. Any use I miss would stop compilation, so the compiler catches it. Before renaming I need to check that nothing else in this scope is already called `boQuery`. No callers outside this method are affected, and no log text or exception message changes. No new test is needed beyond confirming that the file compiles and that a migration run still processes queries as before.